The main screen opens whatever address arrives with the launch, even when it points outside our service. It also lets its pages mix encrypted and unencrypted content freely. Only our own main and novel sites should open; anything else should fall back to the main page, and mixed content should follow the WebView's compatibility behaviour.

Right now, after the try block fills in `url`, the only fallback to `R.string.url_main` is for an empty value or the literal "null". Any other string, with any scheme or host, goes straight through. I want a positive check instead. The scheme must be http or https, and the host must match, case-insensitively, the host of either `R.string.url_main` or `R.string.url_novel_main`. Anything else falls back to the main page. I compare hosts parsed from those resources rather than hard-coding names, so the check follows the configured addresses. A null host fails the check.

One thing needs a look. I parse `url` before the empty check, so I have to confirm it can never be null at that point. Separately, in the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should pin down that main and novel links open, while foreign hosts, non-web schemes, empty values and "null" all land on the main page.